In OrderActivity the names of the tab fragments do not match what the tabs show. The first tab, "待装货" (awaiting loading), is held in fragmentOrderLoad. The second tab, "已装货" (loaded), is held in fragmentOrderLoading. Anyone reading the code or the tests is likely to pick the wrong fragment. Each field should carry the name of its own tab, and the order tests should keep working under the corrected names.

OrderActivity builds three tabs in order: 待装货, 已装货 and 已完成. It keeps their fragments in fragmentOrderLoad, which is an OrderLoadingFragment, then fragmentOrderLoading, which is an OrderFragment with type 1, then fragmentOrderCompleted. The middle field says "loading", yet it holds the already-loaded tab. The first field says "load", yet it holds the list of orders still waiting to be loaded. The tab-count wiring, where index 0 and index 1 hand tab_small to the fragments, repeats the same misleading names. So does OrderActivityTest: loading() reads getFragmentOrderLoad, and the calendar test for the loaded tab reads getFragmentOrderLoading. I rename the fields to fragmentAwaitingLoading and fragmentOrderLoaded. fragmentOrderCompleted already reads correctly, so it stays as it is. I leave the class OrderLoadingFragment alone and keep this change to the fields.

Because these are Kotlin vars, the Java test reaches them through generated getters. The test therefore has to switch to getFragmentAwaitingLoading and getFragmentOrderLoaded, in both the loading() helper and both places in loadedAndCompletedCalendarsOpenTheirDays. The rename does not change behaviour. The tests still cover the same things: the rv_order list on the first tab, and the loaded tab's calendar day with its summary text. Before I finish, I still need to search the rest of the project for any other users of the old getters.